In Control, the three text-setting methods name the same argument inconsistently: setText and setTextWithColors call it "key", and setTextWithColor calls it "title". The value is the literal text shown in the tip, not a lookup key. The names should say that plainly so callers and readers aren't misled.

setText forwards its argument, with yellow as the text colour, to setTextWithColor. That forwards it, with a null background, to setTextWithColors. setTextWithColors clears tip when the argument is null or empty. Otherwise it builds a child, paints the frame with the given background, passes the argument straight to child.getLabel().setTitle, and installs the child through setTip. Nothing in this path treats the string as a key into any lookup, so "key" is wrong. "title" mirrors the label method but hides the fact that all three methods take the same value.

I am renaming the parameter to "text" in all three methods, along with every use inside setTextWithColors: the null/empty check and the setTitle call. This matches the method names and the TextRenderer interface the class implements. Parameter names are not part of a Java signature, so callers and overrides compile unchanged. Behaviour is identical, so the existing checks still apply: null and empty strings clear the tip, and other text ends up as the label title.